The FinApplet hybrid bridge is the last place still written against the old module framework: the base class, request and response types, method and module annotations, and JSON field annotations. Other features, such as Scan, already use the feature-based hybrid API. FinApplet should move to that API so the old framework can go away. Web pages must still call FinApplet.startV2 with the same payload (apiServer, appId, optional startParams with path, query and scene) and get the same launch and init behaviour. The call should now be answered at once rather than left pending.

Today FinApplet extends HybridModule and is registered through @ModuleName("FinApplet"). Its single entry point, startV2, is marked with @ApiMethod(paramClazz = StartRequest.class) and takes an ApiRequest<StartRequest>. The request fields are bound with @FieldKey from a json package. The method either starts SDK initialization and launches the applet from the success callback, or launches directly. Either way it returns ApiResponse.ASYNC. The comment admits the method itself sends no result. The error callback shows a toast through HybridUtils.getActivity(request).

The need is consistency. The feature framework already exists in the project: Scan is a BaseFeature annotated with @Feature and @Action, takes a HybridContext, and returns HybridResponse.EMPTY. As long as FinApplet stays on the module API, the old annotations, ApiRequest/ApiResponse and the custom field binding all have to be kept alive for this one class. So I am porting it rather than keeping two bridge styles side by side.

The mapping is mostly one to one. @ModuleName becomes @Feature("FinApplet") with the same name, and HybridModule becomes BaseFeature. @ApiMethod becomes @Action with the same paramClazz. ApiRequest becomes HybridContext, with getData() used as before. HybridUtils.getActivity becomes FeatureResponder.getActivity(request), and I still need to check that it accepts a HybridContext as I expect. For the fields I use Gson's @SerializedName with exactly the same key strings, so web callers see no change. I could drop the annotations, since the field names already match the keys, but keeping explicit names protects against renames and mirrors the old intent.

The return value is the one behavioural point. There is no obvious ASYNC counterpart to carry over, and nothing in startV2 ever sends a later result anyway. The closest fit is HybridResponse.EMPTY, which Scan also returns while its real work happens in a callback. That means the page gets an immediate empty answer and the applet launch happens afterwards. I update the class comment and the inline comment so they no longer claim the call answers asynchronously.

Edge cases to keep intact:
- startParams is optional. When it is absent, getData().startParams is null and the applet starts with null params. Gson leaves a missing object field null, so the existing null check still holds.
- The nested StartParams class is private static. Gson can build it reflectively, but that depends on the parser the feature framework actually uses, which still needs a look.
- The static init state is untouched. Only a successful init flips it, so repeated calls after a failure try initialization again, and a failure still only shows a toast.

Other files move with this. Scan drops its reliance on an aspect for permissions, so the old module and aspect machinery is probably being removed from the build in the same sweep, and any registration list that named FinApplet as a module needs updating. A test should pin down four things. Calling FinApplet.startV2 with apiServer and appId returns EMPTY at once. The keys, including the nested path, query and scene, still deserialize into StartRequest. A payload without startParams launches with null params. Before init succeeds, the launch happens only from the success callback, while an init error produces the toast and no launch.